The CI change status dialog test does not drive the dialog the way the application does. It builds its own session, registers a PmCfgCIChangeStatusBean under a made-up id, and fires the execute event by hand. That bypasses the registry line that actually places the dialog (list_status, in 05-cci.reg). So the test can pass even when the real dialog is not wired up. I want the test to reach the dialog the way a user of the CI application would, through its registered event. It should still check the offered move and the resulting OPERATING status.

Right now the test opens its own SessionContext for "tester" and opens the CI app. It narrows the app bean with setUserWhere and reset, then attaches a freshly constructed PmCfgCIChangeStatusBean under the id "status" via addDataBean. It sets NEWSTATUS directly and sends a WebClientEvent "execute" through WebClientRuntime. None of that goes through the registry that places the dialog on list_status. The test therefore proves the bean's logic but not that the CI application opens this bean when the event comes. The failure message built from session.getMessages() only exists because of that private session.

I want to drive it through the Console's event commands instead. "event CI filterrows CINUM=CSTDLG1" narrows the app, and "event CI list_status" opens the dialog where the registry puts it. I then look the dialog's bean up by id from the current app of the session that WebClientSessionManager keeps for MXServer.SYSTEM_USER. The offered-status check through getList on NEWSTATUS stays as it is: first VALUE OPERATING, nothing at index 1. The move itself goes through "event CI:list_status setvalue NEWSTATUS=OPERATING" and "event CI:list_status execute". Building the bean directly is tempting because the code already shows how, but it is exactly the shortcut that hides wiring faults.

Dropping the private session means the SessionContext, WebClientEvent and WebClientRuntime imports go, and so does the messages text on the final assertion. It becomes a plain check that CSTDLG1's STATUS reads OPERATING from a system-user set. I should probably confirm the Console session really is keyed by SYSTEM_USER and that the dialog's bean id is list_status. Sibling dialog tests are moving the same way, so their duplicated direct-bean cases may need pruning too.